The series detail screen's episode-chunk and season row content classes are hard to read. Constructor parameters carry confusing names such as selectedEpisodeChunkDelegate, episodeUrlToPlayDelegate and stateDelegate. Click handlers sit in double-underscore locals like __onChunkClick. The episode model is referenced by its fully qualified package path everywhere, and the season state is held as an untyped State<*> and cast on every read. I want these classes to read like ordinary idiomatic Kotlin, with plain names and proper types, and with no change in behaviour on screen.

EpisodeChunkItemContent renders one button per chunk of up to 20 episodes. It marks a chunk selected when selectedEpisodeChunkValue on the chunk state equals the row index. It remembers a ChunkClickAction keyed on that state and index, and passes it as onClick to TouchFriendlyTvSurface. All of that logic is fine. The noise is in the naming: the "Delegate" suffix suggests a property delegate where the value is just a MutableState<Int>. The "__" prefix on the click local is unusual and unclear. The repeated com.example.unitvplusnative.models.XtreamEpisode path makes the constructor hard to scan.

So in this file I import XtreamEpisode and use the short name in both list parameters. I rename selectedEpisodeChunkDelegate to selectedEpisodeChunk and __onChunkClick to onChunkClick. The remember keys and the index-based selection stay exactly as they are. The class is internal, but callers that pass these parameters by name still need a look; they probably use positional construction, but I'll check. I'm not turning the field into a `by` delegate, since ChunkClickAction and the selection helper take the MutableState itself.

The same cleanup applies to SeasonItemContent. There, stateDelegate becomes state typed as State<SeriesDetailState>, which lets seriesDetailStateValue drop its cast and read state.value directly. SeasonClickAction's parameter gets the same type, and the two episode MutableStates lose their suffix. ItemsIndexedContentType can drop its redundant public modifiers and use the (Int) -> Any? function type. A test would pin that the chunk at the selected index is highlighted and that clicking another chunk updates the selection.